The article list shows each article's date as the server's raw timestamp, time of day included, which is noisy in a list row. The date column should show just the calendar date, and any value that is not such a timestamp should appear unchanged.

Right now `ArticleAdapter.convert` passes `item.getUpdate_time()` straight into `R.id.tv_date`, so users see the full "yyyy-MM-dd HH:mm:ss" string the server returns. All I need is to shorten that to the date part. I could cut off the first ten characters, but that silently breaks on anything shorter or differently shaped. Parsing with the existing `DateUtils.stringToDate` and then formatting with `DateUtils.DateToStr` is safer. It also reuses the project's date formatting. I'm assuming `DateToStr` yields yyyy-MM-dd and should confirm that.

I'll put this in a small shared helper in the `utli` package. Other screens that show server timestamps can use it too. When parsing fails (probably `stringToDate` returns null; worth checking whether it can throw instead), the helper hands back the original text, so odd values still display rather than going blank. A null `update_time` needs a look as well. The UI test on the articles screen should assert that the "如何正确测量血压" row's `tv_date` reads exactly "2024-02-20".